LibraryActivity sets up its book list fragment through short, unclear calls such as H, A0, b and e on a g.l.b.a object. Nobody can tell what they do. The code should use the standard AndroidX fragment API so it reads plainly and matches the other activities being converted the same way.

Today onCreate sets the content view and then asks the fragment manager, through H(R.id.fragment_container), whether a fragment already sits in the container. If nothing is there, it builds a BookListFragment and gives it an empty Bundle through A0. It then builds a g.l.b.a transaction from the manager and calls b with the container id and the fragment, then e. By shape these correspond to findFragmentById, setArguments, add and commit, so I am switching to those names. I am getting the transaction from beginTransaction() rather than constructing it directly, and adding the androidx FragmentTransaction import.

The behaviour should stay the same. The null check still stops a second BookListFragment from being stacked on top when the activity is recreated. The arguments are still empty. Commit stays asynchronous, as e seemingly was. I still need to check that fragmentManager in DlsBaseActivity is typed as the AndroidX FragmentManager. A test should confirm that a single BookListFragment sits in fragment_container after a configuration change.